Settings, device info and push configuration are fetched per device, but when a request for one device is still in flight, a call for a different device gets handed that same pending request and receives the first device's data. Separately, once these values have been marked invalid, a stored local copy is still used instead of fetching fresh data. I want each device to get its own data, concurrent calls for the same device to still share one network call, and invalidated data to be re-fetched even when a local copy exists.

Today `getInfoRemote`, `getSettingsRemote` and `getPushCfgRemote` each keep one shared in-flight request in an `AtomicReference` (`infoCached`, `settingsCached`, `pushCfgCached`). A caller either takes whatever is stored or builds a new cached `Single` and tries `compareAndSet(null, ...)`; whichever wins is returned to everyone. The reference is cleared when the request terminates. Nothing records which `deviceId` the stored request belongs to, so while device A's request is pending, a call for device B returns A's `Single` and B's caller gets A's info, settings or push config.

The local-first paths have a related gap. The `when` in each getter goes remote only if the local entry is null. The `invalidateInfo`, `invalidateSettings` and `invalidatePushCfg` flags exist, but this branch ignores them, so an invalidated yet present local entry probably never triggers a fresh fetch here. I will make each branch fetch remotely when the entry is null or its matching invalidate flag is set.

For the sharing, I need to know the device the stored request is for. I will add a nullable id beside each reference (`infoCachedId`, `settingsCachedId`, `pushCfgCachedId`) and reuse the stored request only when the id matches. The catch is that the request and its id must be read and written together. `compareAndSet` covers only one field. A caller could otherwise see a new request paired with the old id, or the reverse. So I will wrap the check-and-build in `synchronized` on the reference object itself. The ids are plain vars and are touched only inside that lock. A single reference holding a request-and-id pair would also work. A map keyed by device would keep requests for several devices alive at once. For a repository that usually serves one device at a time, a lock around the check-and-build is the simplest way to get a correct pairing. Building the request inside the lock is cheap: it only assembles a cached `Single` and starts no network call until someone subscribes.

With the lock, the "two callers both build, only one wins" situation no longer occurs, so `compareAndSet` becomes a plain `set`. A mismatched id now means replacing the stored request. The replaced one keeps running for subscribers who already hold it, because it is `.cache()`d. New callers for the old device then start their own request. When the reference has been cleared, `get()` returns null and a new request is built whatever the stale id says, so the id never has to be reset. One thing still needs a look: the code that clears each reference on termination. It runs outside the lock and does not check the id, so a finishing request for one device could drop a newer request stored for another. That probably needs the same lock and an identity check before clearing.

The comments in the three remote getters should say the sharing is per device and explain why the id is stored alongside the request under the lock.

Tests should pin down four things. Concurrent calls for the same device must produce one network call and the same result. Overlapping calls for two devices must each get their own device's data, which fails today. With a local entry present and the invalidate flag set, the getter must go to the network. With the flag cleared and a local entry present, it must not. A test where the first device's request finishes after the second one has been stored would also show whether clearing on termination leaves the newer request in place.